The host:port value that the filter records for the last served request ends up inside file names. The colon is not allowed in file names on some systems, and hyphens in host names make the string hard to split. It should become a clean file-name token: exactly one separator between host and port, and no colon.

Right now LCFilter sets the static hostPort on each request that gets past the early return by joining request.getLocalName(), a colon and request.getLocalPort(). getHostPort() hands that value out, and its doc says it falls back to the host name until a request has come in. Callers probably use it to name files per server instance, and that breaks because of the colon. I could just swap the colon for a hyphen, but host names often contain hyphens already, so anyone parsing the token could not tell where the host ends and the port begins. So I first turn every '-' in the local name into '.', which is allowed in host names anyway, and then join host and port with a single '-'.

I also update the javadoc so it states the contract: one '-' and no ':'. The fallback before the first request returns the bare host name. I still need to check whether that path can contain a hyphen or colon, and whether any code parses getHostPort() looking for ':'. A test should check that a local name like a-b on port 8080 gives a.b-8080.